The click listener for action sequences only accepts one specific host activity, and it pulls its animation, intent, pool and runnable helpers from several different places. Other screens that want the same behaviour cannot reuse it, and each listener has its own small set of near-duplicate runnables. The listener should work with any Activity and use one shared set of helpers, like its sibling listeners. Every branch must behave exactly as before: the same animations, files, databases, delays, executor tasks and activity launches, in the same order.

ActionClickListener4 stores a HostActivity and takes one in its constructor, and onClick shadows that field with a local of the same type. Looking through the branches, the only things it asks of the activity are getFilesDir, getPackageName, startActivity, runOnUiThread, and use as a Context for SchemaHelper. All of these are on android.app.Activity or Context. The concrete type adds nothing the listener needs. It only ties the listener to one screen and pulls in a dependency on the main package. I still need to search the whole file for any HostActivity-only member before I narrow the type.

The helpers are scattered too. Rotation, alpha and scale come from util.AnimationHelper, while performIdleWork, animateScaleAndCreateIntent, startAndCreatePool and animateTranslation come from effects.ViewEffects. The sibling listeners import yet other classes named AnimationHelper and ViewEffects from other packages, but only AltSqliteHelper already uses app.util.TaskTiming. I will send every call here through TaskTiming too. That means TaskTiming needs each of these methods with the same parameter order and meaning. Durations here are int literals such as 91 and 941, while other callers pass longs such as 729L. Either overloads or a long parameter with widening covers both, and I need to check that no call resolves to a different overload than before.

Deferred work uses three local runnable types: ActionTask with ids 18, 20 and 21, VisibilityTask with ids 0 and 1, and SleepTask with ids 0, 4 and 5. I could keep them and give them the wider Activity type. But the other listeners are moving to one UI-thread runnable keyed by owner and id, and one delay runnable keyed by id, so I will use the same two here. The catch is that ActionTask and VisibilityTask ids now share one dispatch for this listener. They stay apart only because 0, 1, 18, 20 and 21 are all different. The shared runnable must map each of them to what the old class did, and AltSqliteHelper also uses id 0 with its own meaning. So dispatch has to depend on which listener type is the owner, not only on the id. The SleepTask ids 0, 4 and 5 map to the delay runnable with the same numbers.

The timing must not change. Branch 3 still posts the 722 ms task first and the 479 ms task later, so the later one still runs first. Branch 6 posts 860 ms and 278 ms tasks around its activity launches. Branch 2 still calls runOnUiThread from the click thread, so its task runs at once, before the launch. The executors still get one execute followed by shutdown, with no waiting.

Callers that pass a HostActivity still compile, because it is an Activity. Any code that reads the activity field and expects the HostActivity type will need a look. The same narrowing also has to happen in AltSqliteHelper, ActionClickListener3 and ActionClickListener8, so the helpers and runnables only ever assume Activity.

For tests, I would build the listener with a plain Activity and a view, then check each actionId. Each should run the same animation with the same values and duration, launch intents naming the same component classes, and post main-looper tasks with delays of 722 and 479 in branch 3 and 860 and 278 in branch 6. The test should also check that each posted runnable does what the old ActionTask or VisibilityTask did for its id. Branch 4's intent from replaceAndCreateIntent should come out with the same contents as before.